The adapters and activities load remote images through an in-house `ImageLoader` wrapper in the `unnamed` package. We want them all to call Picasso directly, so image loading uses one standard, well-documented library rather than a local facade. Placeholder, error and target-view behaviour must stay the same.

In `SalonLocationListAdapter.onBindViewHolder`, each salon's category icon is loaded into `img_dot` through `ImageLoader.with(context)`, with `R.drawable.ic_dot` as the placeholder. The call chain of `with`, `load`, `placeholder` and `into` already matches Picasso's fluent API. Because of that, the lowest-risk change is to swap the import and replace the entry point, not to rewrite call sites or wrap Picasso in a new helper. The same swap is needed in every other user of the wrapper: the therapist, treatment-location, payment-type and favourites adapters, plus the event, movie, registration, bus, stylist, salon and doctors screens.

`Picasso.with` belongs to the older Picasso API, so the project's dependency has to be a version that still provides it. It is probably worth confirming that the Gradle dependency is present. Behaviour should not change. A null icon URL still falls back to the placeholder, and `.error` is kept wherever it already exists. A simple test is to bind a salon row and check that `img_dot` shows `ic_dot` while the image is loading. After that, the `ImageLoader` wrapper itself can probably be deleted once nothing imports it.